The data binding constructors name their mapped-views array parameter `objArr`. That name is opaque, and it clashes with the nearby comments, which talk about indices into the mapped bindings. I want the parameter in ConstraintListBinding, and in the other binding classes, to have a name that says what the array holds. Readers can then follow the index comments without guessing, and the behaviour stays exactly as it is.

The `ConstraintListBinding` constructor takes an `Object[] objArr` of views mapped from the layout. It casts entries 1 through 9 into the `TextListBinding` super constructor in that class's argument order (header 8, label 4, footer 5, summary 2, items 9, image 3, caption 6, empty 7, icon 1). It then casts slot 0 to `ConstraintLayout` as `rootLayout`. The comments already explain that the order follows the base constructor and not id order, but the name `objArr` tells the reader nothing about the array. A rename to `bindings` matches the idea of mapped bindings and makes the code read naturally. I am renaming only the parameter and its uses. I am not introducing named locals per index, because that would be a larger change and would add noise to constructors that are otherwise uniform.

Every index and cast has to stay exactly as it is, since `rootLayout` still relies on slot 0 holding a `ConstraintLayout`. The same rename goes into the sibling binding classes, such as ToolbarRecyclerBinding, SearchBarBinding, ContentBindingImpl, ThreeTextBinding and ItemRewardBinding, so the codebase stays consistent. Any comment that mentions `objArr` also needs updating. Existing tests that inflate these layouts should pass unchanged, because the behaviour is identical.